After the BLE permission request succeeds, the loading indicator shown on the device fragment while the BLE service starts is driven from a background thread. That is unreliable and can crash, because UI work must run on the main thread. The loading show/hide should happen on the main thread.

In SearchPageResultCallback, after posting the start-BLE-service event, the code calls GlobalScope.launch with no dispatcher. That runs on Dispatchers.Default, a background pool. Inside that coroutine it calls fragment.showLoading(), waits 1500 ms with delay, then calls fragment.hideLoading(). Those calls almost certainly touch views, and touching views off the main thread is the fault.

The smallest fix is to pass Dispatchers.Main to launch, which needs an import. The delay still suspends rather than blocking, so the main thread stays free during the wait. I could wrap only the two UI calls in withContext, but running the whole short coroutine on Main is simpler. The existing comment already notes that GlobalScope is not tied to the fragment. So hideLoading can still run after the fragment is gone, and that lifecycle problem remains. The showLoading/hideLoading implementations still need a check for how they behave once the fragment is detached. A test should confirm both calls happen on the main looper.